Reading a connection property always gives back a plain Object, so every connection type (Abatron, Muxer, Linux App TRK, BDM TAP, CCS and others) casts each value to String or Boolean by hand. The casts clutter performApply and initialize. A wrong cast, or a property holding the wrong kind of value, only fails at runtime with a ClassCastException while a launch configuration is being applied. I want property reads and writes to carry the property's declared value type, so the compiler checks them and these casts go away. The values written to launch configurations must not change.

Right now this class reads host settings through RsePropertyDefinition.getPropertyValue and casts every result. In TCP/IP mode, performApply builds the Ip attribute by casting HOSTNAME and PORT to String, trimming the port and joining the two with a colon. In both modes it writes "logdata" from LOGGING, cast to Boolean and unboxed. In serial mode, initialize takes the stored list index for data bits, flow control, parity, port, rate and stop bits, using defaults of 4, 0, 0, 0, 8 and 0. It looks each one up in the matching ConnectionTypeDebugAgent list and casts the entry to String before storing it. Nothing here checks at compile time that HOSTNAME really holds a String or that LOGGING really holds a Boolean.

The cause is that a property definition does not carry the type of its value. I plan to make the definition generic in its value type, so getPropertyValue returns that type and setPropertyValue accepts it. The code hints at another route: add typed getters such as a string getter and a boolean getter, or just keep the casts. Typed getters would still let a caller pick the wrong getter for a property, and that still fails at runtime. A type parameter on the definition ties the value's type to the property itself, so type inference removes every cast with no extra API.

The serial lookups also need the option lists to be typed, probably as lists of String, so that get returns something setPropertyValue will accept for DATA_BITS and the other serial properties. I still need to check how those lists are declared in ConnectionTypeDebugAgent. Elsewhere the same cleanup touches ConnectionTypeMuxer, ConnectionTypeLinuxAppTrk, ConnectionTypeBdmTap and ConnectionTypeCcs. That includes PORT.getDefaultValue(), which should become typed as well. In the CCS code, MANUAL_SERVER_ENABLED is assigned straight to a boolean through auto-unboxing. Every definition such as HOSTNAME, PORT and LOGGING has to be declared with the right type argument, and the remaining files need the same treatment.

Behaviour needs a close look, because this is meant to be a pure typing change. String.valueOf still resolves to the Object overload when given a String, so a null hostname still comes out as "null", exactly as before. Calling trim() on a null port, or booleanValue() on a null LOGGING value, still throws NullPointerException. That stays as it is, since the types tell us nothing new about nulls. What changes is that a mismatch between a definition's declared type and how a caller uses it now becomes a compile error instead of a ClassCastException. Values stored through an untyped path could still break at runtime, so I should check whether any code writes these properties without going through the typed setter.

For the Ip attribute, the output string must stay the same: the hostname, a colon, then the trimmed port. The "logdata" attribute must stay the same boolean in both serial and TCP/IP modes. The serial initialize path must still map each stored index to the same list entry.

Tests should mainly pin down that round trip. For a TCP/IP host, performApply should write host:port with the whitespace trimmed from the port. Both modes should write logdata from LOGGING. For serial, an initialize from a configuration with no attributes should set DATA_BITS to the entry at index 4 and SERIAL_RATE to the entry at index 8. Explicit indexes should select the matching entries. Similar round-trip checks for the Muxer, Linux App TRK, BDM TAP and CCS types would confirm that removing the casts left their written attributes unchanged.